Saving a hotel photo to the gallery from the full-screen photo viewer loads the image synchronously on the main thread. When the image is not cached and has to come from the network, the screen freezes until the download finishes, which risks an "application not responding" error or a failure from doing network work on the main thread. Saving should fetch the image without blocking the UI. The success toast and the gallery scan should stay as they are, and the "保存失败" toast should still appear whenever the load or the save fails.

Today the save path takes the ImagePath of the photo at curPosition and passes it to ImageLoader.getInstance().loadImageSync. Then, still on the calling thread, it hands the bitmap to HotelUtils.saveImgToXiangCe. If the returned path is non-null it runs MediaScannerConnection.scanFile and shows "图片已保存至相册"; otherwise it shows "保存失败". The method probably runs from a tap, so it is on the main thread. loadImageSync falls back to the network on a cache miss, and that is where the UI blocks.

I'll switch to the asynchronous ImageLoader.loadImage with a SimpleImageLoadingListener instead of moving the synchronous call onto my own thread. Universal Image Loader already manages its own worker pool and delivers callbacks on the main thread, so showToast and scanFile keep working unchanged. I'll override onLoadingComplete to set bitMapCurrent and do the save. It keeps the existing null checks on the bitmap and on the saved path, each ending in "保存失败". I'll also override onLoadingFailed to show the same toast, since a failed load no longer returns null to a caller. That needs a FailReason import. Inside the callback I'll declare a new local for the saved path rather than reassign the outer imgPath, because an anonymous class cannot assign to a captured local.

One edge case is that saveImgToXiangCe now runs inside the callback. That is probably still the main thread, so file writing stays there, and I accept that for now. Cancelled loads get no toast. If the activity finishes before the load completes, the callback still runs with the application context. A test should cover three things: a cached image saves and shows the success toast, a network failure shows "保存失败", and the UI stays responsive while an uncached image downloads.